ImageBottomSheetContent and related composable lambdas implement an unclearly named four-argument interface, wh.g_2, with an entry point called D. They should instead present as standard Kotlin four-argument functions, so callers expecting a Function4 can use them directly and the code reads clearly.

Right now ImageBottomSheetContent extends Lambda and implements wh.g_2. Its four-argument entry is an override named D, which switches on kind: 0 hosts ImageScreen, 1 hosts GalleryScreen, and anything else shows the image bottom sheet. wh.g_2 is probably just a four-arity function interface. Keeping it means anything that takes a standard Function4 cannot accept this class without an adapter, and the D name hides what the method is. The fix is to implement kotlin.jvm.functions.Function4 and rename D to invoke. I am not wrapping the class in an adapter, because the Lambda base with its arity already fits Function4.

The same swap has to happen together in the sibling lambdas, such as LinkOrImageComposable, AssistantItemsLambda and ListItemContent. Constructor parameters and casts typed wh.g_2, wh.a_2, wh.c_2 and wh.e_2 move to Function4, Function0, Function1 and Function2, so the types stay consistent where these lambdas are passed around. The method bodies do not change apart from those casts. A test should call invoke on ImageBottomSheetContent through a Function4 reference and confirm that each kind branch still dispatches as before.